The Room database's DAO accessors have names that don't match what they return. allowListDao() hands back the deny-list DAO, denyListDao() the call-log DAO, bulkUploadDao() the allow-list DAO, settingsDao() the bulk-upload store, and so on. The class comment even lists the mismatches as a warning. This makes the data layer easy to misread and easy to break, because a call that looks right can touch the wrong table. Each accessor should be named after the DAO type it returns. Every caller should keep reading and writing the same tables it does today.

Today LocalDataStore reaches every table through accessors whose names point somewhere else. replaceDenyList, deleteDenyNumber, updateDenyNumber, getDenyListNumbers and observeDenyListSize all go through allowListDao(), which returns DenyListDao. The allow-list methods go through bulkUploadDao(). Call logs go through denyListDao(). Phone statistics go through identityDao(), private callers through reputationDao(), spam blocking through spamCategoryDao(), and spam categories through contactDao(). The code works, but only because each line pairs the wrong-looking name with the right table. Most of the KDoc on the database class exists to explain that pairing.

The clean fix is to rename the accessors on the database class to match their return types: allowListDao, denyListDao, callLogDao, privateCallerDao, phoneStatisticsDao, syncStatusDao, pendingContactDao and bulkUploadStore. lookupDao already matches, so it stays. I could leave the names alone and just sharpen the comment, but that keeps the trap in place. I could also swap return types instead of names, but that would silently redirect every existing call. Renaming keeps each DAO bound to the same type and only changes how callers spell it.

The dangerous part is that several old and new names overlap. allowListDao and denyListDao both survive, but they now mean different DAOs. Typed calls such as insert(denyNumber) on the wrong DAO would probably fail to compile and flag themselves. Calls with no typed argument would not: deleteAll(), getAll(), observeCount(). Those would quietly compile against another table. So I can't rely on the compiler alone. I have to update every call site in the same step and read each one against its entity type. In LocalDataStore that means the deny-list methods move to denyListDao(), the allow-list methods to allowListDao(), and the call-log methods to callLogDao(). The rest map one-to-one onto the new names.

clearAll needs particular care. Today it clears phone statistics, pending contacts, call logs, sync status, allow list, deny list and private callers, in that order. After the rename it must clear exactly the same seven DAOs in the same order, just spelled correctly. clearCallLogs must still clear call logs. clearSpamBlocking must still clear the SyncStatusDao table, and clearBlockedNumbers the private-caller table. isPhoneStatisticsFresh keeps its one-minute window, inclusive at the boundary and false for a missing row. Only the accessor name changes there. hasSpamBlocking still checks getStatus() against null.

Beyond this file, the implementing database class has to rename its overrides to match the abstract methods. The database class comment should lose its list of mismatches. The Kotlin repository for bulk-uploaded contacts has to call bulkUploadStore() in place of settingsDao() for clear, get, save and update. Any other caller of the old names, including tests or DI modules that might reach into the database directly, still needs a search. The overlapping names mean a stale caller may keep compiling.

A test should pin the table routing rather than the names. Insert an allow entry and a deny entry, then check that getAllowNumbers and getDenyListNumbers each return only their own. Check that observeDenyListSize counts deny entries only, and that deleteAllowNumber leaves the deny list untouched. Then check that clearCallLogs empties call logs without touching either list. For clearAll, populate every table it covers and assert all seven come back empty.